The app decides between English and Arabic by comparing the current language against the bare strings "0" and "1". These literals are repeated across the transaction list adapter and many other screens, including the activity that sets the value in the first place. Nothing ties the value written to the values compared, so a typo or a future change to the codes would quietly send users to the wrong layout or text. I want English and Arabic to be named once and used everywhere the language is set or checked, with no change in what users see.

Right now `TransactionlistAdapter` chooses a row layout, the company name text, the reference number dialog layout and the dialog message by calling `Globals.AuthHeaderVariables.Language.equalsIgnoreCase` with either "0" or "1". The layout and name choices treat "0" as English and everything else as the alternate. The two message checks treat "1" as Arabic and everything else as the default. On the setting side, the activity that reads the stored header language assigns the literal "0" or "1" to `Language`. Because the same magic strings appear on both sides with no shared definition, readers have to remember what each digit means. A mistake on either side would not fail to compile.

I plan to compare against named values, `Globals.English` and `Globals.Arabic`, and to assign those same names where the language is set. Then the writer and the readers share one definition. I am not moving to an enum or a boolean helper such as an "is Arabic" method. `Language` is a String that is assigned directly and compared with `equalsIgnoreCase` in many places. Swapping those calls one for one keeps every branch's structure, and the surrounding logic stays as it is. So the change is mechanical and easy to review.

To preserve behaviour, `Globals.English` has to equal "0" and `Globals.Arabic` has to equal "1". Those are the values `Language` was given before, and whatever else still reads or writes `Language` probably relies on them. Since `equalsIgnoreCase` is used, case does not matter for digit strings either way. The mix of checks stays as it is: some test for English and fall through to Arabic, others test for Arabic and fall through to English. For a value other than the two codes, the transaction dialog keeps today's combination of the alternate layout with the default message. The comments in this adapter that talk about "0" and "1" still read correctly once the constants carry those values.

This should not stop at one file. The token list, voucher adapter, tooltip and the container activity all use the same literals, and I will update them together. Any place that still writes a raw "0" or "1" into `Language` would reintroduce the drift I am trying to prevent. Before finishing, I still need to search the rest of the project for remaining literal comparisons or assignments.

A test should pin `Globals.English` to "0" and `Globals.Arabic` to "1". It should also check that after the activity sets the language from a header language of 0 or non-zero, the adapters pick the default and Arabic layouts and texts respectively. That check needs to hold for both the English-first and the Arabic-first style of condition.